The data classes' generated serializers don't line up with the kotlinx.serialization encoding API. They import CompositeDecoder from a package that doesn't match it, and they use what beginStructure returns directly as the CompositeEncoder. SavedTrack and its siblings should build and encode against the real encoding types.

In SavedTrack's serializer, CompositeDecoder comes from a decoders package, not kotlinx.serialization.encoding. In serialize, the result of encoder.beginStructure(desc) is assigned straight to a CompositeEncoder. Then the track field is written if shouldEncodeElementDefault returns true or if value.track differs from a freshly built default Track. The other data classes in the package use the same import and the same beginStructure pattern. Some have extra mismatches, like encodeIntElement taking the descriptor last, or the short a(...) calls in Shelf and SearchResp. So I'm fixing this across all of them together rather than patching one file.

For SavedTrack I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder. I'm also wrapping the beginStructure result in a CompositeEncoder, so every call site keeps the same element-method shape the sibling serializers are being aligned to.

The default-Track comparison stays exactly as it is. As its comment warns, it only works while that constructor call matches the mask constructor's default. A test should round-trip a SavedTrack with a default track and with a non-default one, and check the track element is omitted only in the first case, unless defaults are requested.